In AbstractContactsListFragment, max.SearchInputHost is imported under the alias SearchHost. That name is easy to confuse with max.SearchFieldHost, which is used right below it. Readers should see the real interface name everywhere it appears, so the search-input wiring is clear, and nothing about behaviour should change.

Right now the fragment imports max.SearchInputHost under the alias SearchHost. It uses that alias in the activity type check, in the safe cast that calls getSearchInput(), and in the comment above them. A few lines later it refers to max.SearchFieldHost by its fully qualified name to call getSearchField(). With both in the same spot, the alias hides which interface is meant and sits next to a similar-sounding but different type. I'll drop the alias and use SearchInputHost directly in the import, the comment, the is-check and the cast. Rewriting the SearchFieldHost reference is a separate matter, so I'm leaving it alone.

This is purely a naming change. The same type is checked, and the order stays the same: searchInput is set from getSearchInput() when the activity implements SearchInputHost, and then overwritten by getSearchField() when it implements SearchFieldHost. So no test changes are needed. I still need to check that no other name in this file is already SearchInputHost, which would clash once the alias is gone.